Theme typography and the shared text styles are typed as the span-level style, but they are handed to the local text style provider and to Text calls that take full text styles. The type used for theme typography should match those consumers everywhere.

In the thumbnail content lambda, I read `typography.label` out of the theme and store it in a `SpanStyle` local. I then pass it to `TextLocals.LOCAL_TEXT_STYLE.provides`, next to the content color in the `ProvidedValue` array. That local is meant to carry a full text style, not just span attributes. The same mismatch shows up across the codebase: `TextStyles.LABEL`, `body`, `titleStyle` and the styles passed to `Text.text`, to `TextStyleOp`, to `TextFieldContent` and to `CellMeasurer.measureCell` and `measureText` all use the span type.

I'm changing the declared types to `TextStyle` rather than adding conversions at each call site. Conversions would add noise and could drop paragraph-level attributes. The `copy` calls in VoiceNameCard and WelcomeOrPreviewContent move to `TextStyle.copy` and keep the same packed font-size argument and the `16777213` mask. The typography fields on `ThemeValues` probably need the same retyping, which still needs a look. A test should check that the label style the thumbnail provides is the theme's label style, unchanged.